The helper that tells whether a page is a paid preview is called as if it only checked for a playable URL. The name misleads readers of the player screen and its layers. The predicate should carry a name that says "paid preview", with behaviour unchanged.

Right now the player screen calls TryPlayHelper.hasPlayableUrl in two places. It skips preloadNextChapter for preview items, and in onPlayerComplete it pauses a finished preview as a user pause instead of advancing or replaying. The helper's own doc describes it as returning true when the first video URL is non-empty and the preview duration is greater than 0, not whether any URL exists. So a reader of this activity can easily take "not playable URL" to mean "nothing to play", which is not what the check means.

I'm renaming the predicate to isTryPlay in VideoPageHelper and updating every caller together: the progress bar, the immersive layer, the presenter, the behavior tracker, the view model and this activity. Keeping the old name as a deprecated alias would leave the confusing call sites alive, so I won't. This file goes through TryPlayHelper rather than VideoPageHelper. That probably forwards to the same object, but I still need to check it so it exposes the new name and still compiles. The logic stays identical, so no branch should change. Tests should pin that a preview item still skips preloading and still pauses on completion, and that a non-preview item still preloads. Some nearby comments still say "playable URL" and are worth rewording as well.